The main screen class is hard to read because short local names are reused for unrelated things. `de` stands for a document event in two places, a document element in the credits loop, and a dictionary event in the spelling handler. `rb` is used for the labels bundle. Someone reading a handler has to scroll back to work out which type they are looking at. I want these locals and parameters renamed to say what they hold. Nearby UI classes have the same habit and should be tidied the same way. Nothing the user sees should change.

The screen's setup fetches the labels bundle into `rb` and uses it to build the wheel entries. It keeps `photosIndex`, `shareIndex` and `editIndex` from `addMenuItem` for later `spinTo` calls. The event handling posts a `DocumentEvent` named `de` in two places: when an artwork is picked from the artwork menu and when text is added from the layer menu. The credit builder loops over `document.getTextElements()` with a `DocumentElement` also called `de`. The `onSpelling` subscriber takes a `DictionaryEvent` parameter, again named `de`. So three different types share one two-letter name. That name tells the reader nothing, and in the artwork case it sits right beside `e`, the incoming event. The code works, but it takes more effort to read than it should.

My plan is a pure rename. `rb` becomes `labels`, matching `context.getLabels()`. Each posted `DocumentEvent` becomes `documentEvent`, the loop variable becomes `element`, and the spelling parameter becomes `event`. I considered pulling the repeated `getCredit()` calls into a local, or folding the artwork event setup into a helper. Either would change structure rather than just names, and I want this change to be trivially checkable by eye. The long credit condition stays as it is, just with the new name.

A few things need care. The two `documentEvent` declarations sit inside separate braced `case` blocks, so they don't clash. Before renaming I still need to check that the class has no field called `labels`, `event`, `element` or `documentEvent`. A new local or parameter with one of those names would shadow the field without any error. This matters most in `onSpelling`, where the body only touches `spellingMenu` and the event, but a silent shadow elsewhere would be a real bug. The `@Subscribe` handler is matched by parameter type, not by name, so renaming its parameter shouldn't affect dispatch. Javadoc or comments that mention the old names also need a look. The comments I can see describe behaviour ("Each non-blank credit is appended once…"), not variable names, so they stay.

The same cleanup goes into the sibling components. In the store menu, `otf` becomes `typeface`, and `semEvent` splits into `groupEvent` and `packEvent` so each click handler says what it posts. In the store menu I also replace the hard-coded heavy font path with a shared theme reference, so the font is defined in one place. In the artwork editor, `bpaint` becomes `buttonPaint`. The store menu changes touch the pack button click path, which is near billing-related code. I leave its logic untouched and only rename the local.

Edge cases are few because control flow doesn't change. The artwork event still calls `setArtwork` twice, once with the artwork and once with `true`, then `setFont` and `setElement`, in that order. The credit loop still skips null, blank and duplicate credits and puts a single space before each one. The wheel still gets the same eight items in the same order, so the saved indices keep their values.

A test should pin down behaviour that a careless rename could break. It should check that the wheel indices for photos, share and edit are unchanged. It should check that the credit string from a document with duplicate, blank and null credits comes out the same as before. It should check that posting a `DictionaryEvent` with `isShowSpellingMenu` true still sets the replace range and suggestions and shows the spelling menu. Mostly the project just needs to compile cleanly and pass its existing tests.